The group-creation screen has naming problems that make it harder to read. The adapter field has a typo, with a capital "I" in the middle of "List". The local value passed when saving a group is called a map type, even though it is the group's type. Please fix both names so the code reads clearly. Behaviour must not change: the list and group saving should work exactly as they do now.

In CreateGroupActivity, the lateinit property groupLIstAdapter is misspelled. The loop that rebuilds the RecyclerView uses it three times on each pass: it creates a GroupListAdapter, assigns it to recGroupList.adapter, and calls notifyDataSetChanged on it. In the save path, the shape is read with preference.getMapCurrentShape()!! into a local called mapType and passed to dbHelper.saveGroup. That value is the group's type as stored, so mapType misdescribes it. I'll rename the property to groupListAdapter and the local to groupType. Both are pure renames, and the `!!` stays, so a null shape still throws as before.

The property is public, so before renaming it I need to search the project for outside uses of groupLIstAdapter, such as layouts with data binding or other classes. I expect none. I'm not touching the odd loop that rebuilds the adapter once per list item. Its comment already says the final state matches a single pass, and changing it is out of scope. No new test is needed beyond building the project. An existing check that saving a group still stores the current shape would still apply.